Renaming a snapshot publishes the rename event as soon as the background job is scheduled. This happens even when moving the file on disk fails and an error dialog appears. Listeners are then told about a rename that never took place. The event should go out only after a successful rename.

Right now the handler schedules a RenameJob and then calls publishSnapshotRenameEvent straight away with the path and creation date it read beforehand. SnapshotPersistable.renameSnapshot returns void. When it hits an IOException it shows the error dialog and returns, and the caller cannot tell that anything went wrong. So the event goes out no matter how the rename ends, and it may even go out before the rename runs. The fix is for renameSnapshot to return a boolean: true after store() and fireModelChanged, false in the catch block after the dialog. The job then publishes the event only when the call returns true.

The event still has to carry the old path and creation time, because they identify which snapshot was renamed. The job therefore captures both in its constructor, before the rename changes the data. Any other callers of renameSnapshot probably just ignore the new return value, but they still need a check. A test should confirm two things. First, a failed move on disk produces no event and leaves the data unchanged. Second, a successful rename produces one event that carries the pre-rename path.